Every adapter passes PlayerParams through named arguments, but the names differ from file to file (sdk, adNetwork, scope, adViewScope, name, playerName and so on). The BIGO rewarded adapter should use the same consistent, meaningful parameter names as the other adapters, so the call sites read uniformly and compile against one definition.

Right now buildPlayerParams in the BIGO rewarded adapter builds PlayerParams with labels like sdk, scope, adObjectType, defaultDispatcher, mainDispatcher and playerName. Other adapters label the same slots differently: backgroundDispatcher, computationDispatcher, foreGroundDispatcher, customPrefKey, clientAdInstanceKey. So each call site shows the reader a different idea of what a value is for. The argument values are right. Only the labels are inconsistent, and some of them hide what the value really does. The string passed as playerName is used as a shared-preferences key for stats, and the AdObjectType serves as a reflection identifier.

I'm renaming the labels to the agreed set: adSdk, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats. adFormat, adDataType and playerConfigOwner stay as they are. Every value stays the same, so runtime behavior should not change. Renaming the labels is better than switching to positional arguments, because named arguments keep the call readable and protect against mixing up the two dispatchers. The PlayerParams declaration and every other caller have to use the same names, or compilation fails. A test should confirm that the built PlayerParams still carries Dispatchers.Default and Dispatchers.Main in the right fields and that the stats key is still AdObjectType.BIGO_REWARDED_MEDIA.name.